In LdListAdapter, the loop that builds each item's content from its paragraphs casts every element of item.getParagraphs() to Paragraph, even though the list is already typed. The redundant cast and its now-unused import add noise and lint warnings. Tidy this without changing behaviour.

While building currentContent, the adapter walks item.getParagraphs() and casts each element to Paragraph before calling getSections(). The getter on the BSContent item probably already returns a list typed to Paragraph, which makes the cast a leftover that the IDE flags as redundant. Removing it leaves the import of Paragraph unused in this file, so that import goes too. The alternative of keeping the cast "for safety" buys nothing: if the list were untyped, the cast would hide a real typing problem rather than fix it. I still need to confirm the getter's declared generic type, because if it returns a raw List, dropping the cast will not compile.

Behaviour does not change. The null check on getParagraphs() and the loop over sections stay the same. No test is needed beyond the project compiling and the list still showing the concatenated section content.